The ZenvoDex row's edit-field binding no longer matches the reworked text-field model and utility APIs used elsewhere in the project, so it fails to compile. Bring this binding in line so the screen builds and fields still show their text, keyboard action and input type.

Today the row binds an edit model by setting the hint, then calling the static DataUtils.setTextIfChanged with the EditText and the model's text. It sets imeOptions from returnKeyType.value and rawInputType from inputType.value. Elsewhere the project is moving helpers to extension functions; ValidationUtils.roundToMultiple became a Double extension, for example. The field model is renamed to hint and id and is reached as editText rather than textField. So the old static helper and the .value accessors probably no longer resolve here. I'll import the setTextIfChanged extension and call it on the EditText. I'll read imeOptions and inputFlags from the enums, and apply the flags through setRawInputType.

The surrounding behaviour stays put. With no edit model the field keeps its old hint and text, and the watcher is still attached. setTextIfChanged should keep skipping identical text, so cursor and watcher churn don't return. A test should check that binding sets the hint, text, IME action and raw input type from the model. It should also check that rebinding the same text leaves the field untouched.